The BiometricAuth cancellation paths, and many Compose lambda classes, use a Unit singleton written as a lowercase `instance`. That is not how Kotlin exposes its Unit value to Java. Code that returns or stores Unit should point at Kotlin's real Unit singleton, so these classes compile and link against the Kotlin standard library.

Today, when BiometricAuth cancels a pending CancellationSignal, it sets cancelResult to Unit.instance on success and wraps any thrown error with ResultHelper.wrap. The same happens when an existing signal is replaced. No Unit import is present, so `Unit` must resolve to something in the same package, and `instance` is not the field Kotlin's Unit has. From Java, Kotlin's Unit object is reached as kotlin.Unit.INSTANCE. I plan to import kotlin.Unit and switch both uses to Unit.INSTANCE. I won't invent a local Unit type, because callers of these results probably compare against or expect the Kotlin singleton.

The fix only touches these references, not the control flow. The try/catch still produces either the Unit value or a wrapped error. The same reference appears in many lambda classes: composable bodies, Function1 implementations, and the image loader factory's extras map. Those all need the same import and rename, and some also need to import Function1 or CoroutineSingletons from Kotlin. A test should check that a successful cancel yields exactly kotlin.Unit.INSTANCE and that a throwing cancel yields the wrapped error.